The launcher screen compares permission-check results and the per-permission grant results against a bare 0. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong when someone edits it later. The location permission checks in the launcher should read plainly as "granted" in the code itself, so the explanatory comment is no longer needed. Startup behaviour must not change.

Right now the launcher checks that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted on API 23 and above. If they are, it calls doNext(); otherwise it requests both permissions. The checks compare checkSelfPermission against 0. In onRequestPermissionsResult, allGranted is built by mapping each grant result to "item == 0" and then calling all(). The only thing that says 0 means granted is a comment. The same habit of bare magic numbers turned up elsewhere in the project: -1 for RESULT_OK and raw hex inputTypes. I'm giving this file the same treatment.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs one new import. PERMISSION_GRANTED is 0, so behaviour is identical. I also drop the "0 is PERMISSION_GRANTED" part of the comment but keep the note that runtime permissions start at API 23. I considered rewriting allGranted as grantResults.all { it == PERMISSION_GRANTED }. That would be cleaner, since the mapIndexed with an ignored index is redundant. I'm leaving the structure alone to keep this a pure readability change.

The edge case worth keeping in mind is the one the existing comment already notes. all() on an empty array returns true, so an empty grantResults (for example, an interrupted request) still goes on to doNext(). That isn't changed here, and it probably deserves a separate look.

A test could check that with both location permissions granted, doNext runs without a request. It could also check that a callback with one denied result leaves the screen open.